The staff payment end-to-end test (Job 45) does not really prove that a staff payment succeeds. After the staff confirms cash or a paper voucher, the test only waits until the checkout screen is no longer showing the cash or reference-input form. Almost any navigation passes that check: an error screen, a retry screen, or some other fragment. The test should instead prove that each payment actually completes as paid and that the payment screen closes with a successful result. It should do this for both the cash order and the voucher order, so that a regression where confirmation fails quietly is caught.

Today the helper `confirmed(payment, what)` calls `Start.waitFor` with a lambda. The lambda asks `Checkout.screen(payment)` for the current fragment and accepts any fragment that is neither `StaffPaymentWithCashFragment` nor `StaffPaymentWithRefInputFragment`. That is a negative condition. It tells me the form went away, not where the flow ended up. A failure screen or an unexpected fragment would satisfy it just as well as success. The class comment promises the orders get paid, but nothing asserts that.

The outcome I actually care about is that the payment activity finishes and reports success to whoever launched it. So I'll replace the helper with `paid(payment)`. It waits on `payment.isFinishing`, using "the payment screen to close" as the wait description. Then it asserts that Robolectric's `shadowOf(payment).resultCode` equals `PaymentActivity.RESULT_SUCCEEDED`. Checking the result code rather than some success fragment is better, because it is the contract the calling app relies on. It also doesn't depend on whatever the SDK briefly shows before closing. This needs imports for `assertEquals`, `Shadows.shadowOf` and `PaymentActivity`. I should confirm that `RESULT_SUCCEEDED` is accessible from this module, which it probably is as a public companion constant. The helper no longer takes a description, so I'll drop the "cash paid" and "voucher paid" strings at both call sites. The class doc should also say that each time the payment screen closes as paid.

One edge case is ordering. `isFinishing` turns true as soon as `finish()` is called, so `setResult` must happen before `finish()`, or the result code read afterwards will be wrong. That is the normal pattern, but if this assertion fails that ordering is the first thing to check. Another point is that the `takeIf` returns the activity itself as the non-null value `waitFor` presumably wants. If the screen never closes, the wait fails with a clear message instead of hanging on a vague fragment check.

The test should pin down both orders ending with a success result code. That covers the cash path after the insufficient-amount rejection and the paper voucher path with reference "PV-778812". An error close would then fail on the `assertEquals`, and a screen that never closes would fail in the wait.